The start-screen helper mixes up activities. After the app moves from the splash screen to the next activity, the printed "Texts on the screen" and the saved start-screen PNG can still include the earlier activity's window: its texts are listed, and it is drawn dimmed on top of the real screen as if it were a dialog. The output should show only the activity that is actually resumed, plus any dialogs shown over it, with the activity drawn at the bottom. This matters because the dump and the picture are how we check what the app looks like at start.

Right now `windows()` reads the private `mViews` list from `WindowManagerGlobal` and keeps every view that `isShown`. That list holds every root the window manager knows about, not just the current activity's. When the app goes from the launcher activity through `nextStartedActivity` to the next screen, the earlier activity's decor view can stay in that list and still count as shown. So the text dump walks it too, and `picture` treats every window that is `!== root` as an overlay. The old activity then gets painted, over a dim layer, centred over the resumed screen.

The fix is to stop guessing which window is the activity and take it from the `Activity` itself. `windows` will take the screen and return its `window.decorView` first. After it come the shown roots from `mViews` whose `WindowManager.LayoutParams.type` is not `TYPE_BASE_APPLICATION`, which drops every activity's main window. I could instead filter `mViews` against the decor view, as `picture` does now, but that does not tell a stale activity window apart from a real dialog. Filtering on window type does, and it leaves no doubt about order. With the activity always at index 0, `picture` can just `drop(1)` and not compare identities. All three callers, the agree step, the text loop and `picture`, now pass `screen`. In the agree step `screen` is the launcher activity, so its window and any dialog over it are still searched for `tv_argement`. The cast to `WindowManager.LayoutParams` should hold for roots added through the window manager, though it would throw if anything else ended up in `mViews`.

One case stays open. A dialog still attached to a finished activity would have a non-base type and would still be listed. Splash dialogs look like `DialogFragment`s and probably go away with their activity, but that still needs a look. To verify, run the flow with `start.agree=true`. The printed texts should be only the resumed activity's plus its dialogs, and the PNG should show no dimmed splash layer.